The company certification form treats authStatus 3 as "refused" and reopens it for editing. The server actually uses 3 for an application that is submitted and awaiting review. Those users wrongly get an editable form with "重新提交", while applications in other non-certified states never get the correcting form. An awaiting-review application should show as locked and "待审核". Any status other than certified (2) or awaiting review (3) should open the editable, prefilled form.

Today MyCompanyApplyActivity has three loaders, including these two. getApplyInfoBeFail fills the editable form, region codes included, only when authStatus is exactly 3. getApplyInfo locks the fields and labels the button for every other stored status, giving "已认证" for 2 and "待审核" for anything else. The cause is a wrong reading of the status codes: 3 means submitted and awaiting review, not refused. I want to keep the split between the two loaders and only swap the conditions. getApplyInfo should handle just 2 and 3, so its existing ternary already yields the right label. getApplyInfoBeFail should handle any non-null application that is neither 2 nor 3, including 1 and any unknown value.

Because the two conditions must stay exact complements, I rewrite both, along with the javadoc and the onCreate comment that describe which loader owns which status. In OldProfileTest I move the editable-form case to authStatus 1, checking the prefilled name, the enabled field and "重新提交". I add a case for 3 that expects a disabled field and "待审核", and I keep the existing certified case for 2.